The instrumented-style tests for the "run once" registration flow can only push a user through the whole flow with direct server calls. That is not enough for several screens I want to cover: signing an IC document, signing the application with the personal seal, adding co-signers, and the completion screen. Tests need to stop a user just before the company application, submit it on its own, and know the company name the user was registered under. They also need to drive file lists, the stamping screen and picker dialogs the way a user taps them, without Robolectric hanging on the stamp's endless pulse animation.

Today the helper's flow method returns once step is at most 1. Otherwise it submits the company application inline, using saveRegister with a name built as "明远" plus the last digits of the mobile plus "科技有限公司", followed by makeTemplatesNew. It then signs checkId "250" and moves on toward IC. Because all of this is inline, a test that wants the state "application submitted but not yet signed" has no way to get it. The new co-signer and single-stamp tests need exactly that state. They call the flow up to COMPANY and then sign 250 themselves, or open OnlyPactSignActivity with the 250 pages. The completion test also has to assert the company name shown on CompleteActivity, which currently exists only as an inline string expression.

My plan is to lift the two calls into their own static helper that takes the mobile, and to put the name in a second helper that both the flow and the tests use. This also fixes an inconsistency. The template value currently hard-codes "明远科技有限公司" without the mobile digits, so the filled form and the registered entity disagree. From now on the template value takes the same per-user name. I am not making upTo return early at a new step, because the tests have to sign in different ways afterwards.

For UI-driven tests I want a few helpers in the same class. The first finds a row in a file list's recyclerView by its tv_name text, clicks it, and returns the next screen. If no row matches, it fails with the screen's text so the failure is readable. It only looks at laid-out children, which is fine for the short lists involved. The second goes from OnlyPactSignActivity to the stamping screen via text_right, taps btn_add, and picks the first stamp in the popup's rv_list. The popup is held in a private "popupWindow" field, so I read it by reflection through a small field accessor that turns reflective failures into AssertionError. Then it taps tv_right and idles while the server answers.

The tricky part is the placed stamp's pulse, voice_button_anim. Robolectric steps view animations inside the looper, so an infinite animation means the looper never goes idle and every idle call hangs. I will clear animations recursively over the decor view before anything idles. The single-stamp test also pauses the ShadowChoreographer while the screen opens, because OnlySignStampActivity starts pulsing right away.

For picker dialogs, the pickerview library presents columns as ListViews whose items implement IPickerViewData. So I need a recursive finder that matches a TextView by its text, or a ListView that offers an item with that picker text. The pick helper finds the column that offers the text, clicks the matching position, and then clicks "确定". The finder returns null when nothing matches. The tests also use it to check the "已完成签署" dialog, so it has to stay general rather than throwing.

Tests should pin down several things. IC signing leaves only 公司章程 flagged among the three files. Signing 250 after the separate application sets the COMPANY flow node's business status to "1". Adding the same co-signer twice is rejected. CompleteActivity shows exactly the helper's company name. Other callers of the old inline behaviour probably need no changes, since the flow method keeps its order of calls.